On the gift screen, the payment and order methods in the presenter and its contract use parameter names that do not match the values they carry. The Alipay and WeChat Pay calls name their two integers "platform" and "type", but the values are really a payment type and an "islocal" flag. The exchange-order call names its second argument "address_id", but it is a gift id. These names lead callers to pass the wrong values. The names and the doc comment should describe what is actually sent, in step with the VIP screen.

Right now `loadZhiFuBaolModel` and `loadWxPaylModel` in MyGiftPresenter take `order_sn, platform, type` and pass them in that order to `getAlipayV2` and `getWxPay`. MyPublicPresenter hard-codes `1, 0` in those same two slots. Read with the server's meaning, those are a type and an islocal flag, not a platform and a type. `loadOrderModel(changeId, address_id)` passes its second value to `getToChangePrice`, and that value is probably the chosen gift, not an address. The javadoc repeats the old "platform and type" wording. Anyone reading only the contract would guess wrongly what to pass.

I only want to rename, not reorder. Each value still goes to the same position in the ApiImp call, so every existing call site compiles and sends the same thing as before. Moving arguments around or changing the ApiImp signatures would risk moving values between slots without anyone noticing. So the parameters become `type, islocal` and `giftId`, and the doc comment follows them. The same renames need to go into MyGiftContact's interface so the contract and the implementation agree. OpenVipsPresenter and OpenVipsContact need the matching payment-parameter rename, plus `addressId` to `giftId` in `loadtoOpenVipsCode`, because the javadoc there points back to MyGiftPresenter.

Callers still need a look. A caller that was choosing its first integer as a "platform" is already sending it in the type slot, and I should confirm that value is a valid type. A test should check that `getAlipayV2` and `getWxPay` receive order_sn, type and islocal in that order, and that `loadOrderModel` sends its second argument to `getToChangePrice` as the gift id.